With the engine's process pattern set to ASYNCHRONIZATION, HTTP-driven flows do not work. Queued messages apparently never run, and a request that expects a reply does not get the flow's result. Both acknowledged and answered requests should complete under that pattern, just as they do under SYNCHRONIZATION.

The dispatcher's constructor calls startListening while the pattern still has its SYNCHRONIZATION default, so no thread starts. A later setProcessPattern only stores the value, and dispatchMessage then queues messages that nothing drains. On the listener side, after ContinuationSupport.getContinuation the servlet immediately reads _processedMessagemap by correlationID. Under ASYNCHRONIZATION the flow has not run yet, so the entry is missing. I'll make setProcessPattern start the thread when the dispatcher is listening, the pattern is ASYNCHRONIZATION and the thread state is still NEW. That avoids a double start, and the dispatcher comments need updating to match.

For the listener, the continuation obtained there is never suspended. Instead I'll have the servlet wait on the map until the correlationID is present, and have setMessageContext put under the same lock and notifyAll. An interrupt becomes a ServletException. There is no timeout, which still needs a look. The existing removal after get stays. A test should run an immediately-acked flow and an answered flow under ASYNCHRONIZATION. It should check that the answered flow returns "done" and that the acked message ran before the answered one, which shows there is a single queue thread.